When a customer books a cash order and also takes the pass, pressing Place Order does nothing useful. The code loops over the saved payment types and stops there, so the customer is never asked how to pay for the pass. The flow should send them to choose a saved card, or to add one if they have none, and come back with that card so the order can go on.

Today the method in DateSelectActivity parses getPaymentData() into a map of PaymentType. It then walks each value and checks whether cardList is non-null and non-empty, but the check's body is empty, so nothing happens afterward. I want a flag that turns true as soon as any payment type has at least one card. If it is true I open GarberaPassSubscribePaymentActivity so a saved card can be picked. If not, I open GarberaPassSubscribeStripeAddCardActivity so a card gets added first. Both screens are expected to answer with a cardID. I set the FLAG_ACTIVITY_CLEAR_TOP flag and pass "isorderbook" so those screens know they are serving a booking rather than a standalone subscription. The call is startActivityForResult with REQUEST_CODE_PIINGPAYMENTLIST. I still need to check that onActivityResult already handles that code and reads cardID.

A test should sign in a customer who has one saved card, take the pass, and press bt_submit. It should then assert that the started intent targets the payment screen and carries isorderbook. After the card is picked and confirmed, it should check that the result is RESULT_OK and that the returned cardID matches the saved one. The no-card branch also deserves coverage, probably in a later test.